Activities built on BaseActivity name the same lifecycle hooks inconsistently. Setup, retry, view-model creation and error display go by different names in different screens (initViews, initTitle, initToolbar, reloadData, onReload, createPresenter and others), so they no longer match the base class. Every screen, starting with AddressActivity, should use the base class's single set of hook names so the shared flow drives it.

AddressActivity overrides initViews and reloadData, and its createViewModel calls createPresenter. Inside its setup it calls initListeners before showing the loading state. The base class now defines initView and initData as the open hooks that onCreate calls. It also has onRetry, which the StateLayout retry listener invokes only from the ERROR state, initStateLayout, which adds the overlay, and obtainViewModel for creating view models. So AddressActivity's view setup probably should become initView, which onCreate runs. Its retry override should become onRetry, still calling super so the LOADING state shows before loadAddresses. Its view model should come from obtainViewModel. The listener call becomes initStateLayout, so the overlay exists before showState(LOADING).

I'm mapping onto the base class's names rather than keeping per-screen aliases. Aliases would let the hooks drift apart again. The same renaming has to happen in CouponDetailActivity, SecondBuyActivity and CurrAddressActivity, and their handleError calls become showError. A test should check that AddressActivity shows the loading state on launch and that retry from the error state reloads the addresses.